The import filter API in com.tf.spreadsheet.filter still depends on the spreadsheet-side filter context and book types. It should work with the cvcalc filter context and book types instead, so that loaders, utilities and factory documentation all agree on a single context and book model.

IFileFilter.setFileFilterContext currently takes an AFileFilterContext, and IImportFilter.getBook returns ABook. The loaders CVXlsxLoader and CVTxtLoader store and accept that context, and CVBaseFilterUtility constructs one from an XFile. The cvcalc package already has a FileFilterContext with the same role, so I am moving the filter interface, the loaders and the utility over to it. Book handling moves from ABook to CVBook in the same step. The CVApplication import switches to com.tf.spreadsheet.doc, so I still need to check that getInstance and getContextData behave the same from there.

This file is the factory interface, and it holds no signatures that change. What does change is its Javadoc usage steps, which link to IFileFilter#setFileFilterContext(AFileFilterContext). That link would break once the parameter type changes, so I am repointing it to FileFilterContext and importing that type so the link resolves. The createFilter signature and its DocumentSession and IDocument parameters stay as they are. A Javadoc build should pin down that the link resolves. A compile of every IFileFilter implementer should confirm that none of them still override the old signature.